The news list fragment still binds its pull-to-refresh view through the old `refresh.RefreshableLayout` class. The rest of the app is moving to the SmartRefreshLayout `RefreshLayout` API. This binding needs to match the fragment's new field type, or the screen will fail to bind and will not compile.

NewslistFragment_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to RefreshableLayout, which it imports from the `refresh` package. The fragment is being switched to com.scwang.smart.refresh.layout.api.RefreshLayout. NewsJieZhenFragment shows the same switch on its @BindView field, paired with OnRefreshListener. After that switch, assigning a RefreshableLayout-typed lookup to the field would not match. So the class passed to the lookup and its import both have to change to RefreshLayout. The other bindings, such as NewsSaveActivity, NewsListActivity, UserInviteListActivity and NewsContentSelfFragment, get the same treatment, so every refresh view uses one type.

RefreshLayout is an interface. The lookup's cast only succeeds if the view inflated for refreshLayout in the layout XML actually implements it, and that XML probably still needs a look. The rv_news_list lookup stays as it is. NewslistFragment itself also needs its field type and listener changed. A test should inflate the fragment and check that binding succeeds and that the refresh callback fires.